Tapping the left or right compound drawable of a TextView using the drawable-click helper only works when the view sits at the left edge of the screen. When the view is offset, taps on the drawables are missed or misrouted. Drawable hit detection should work wherever the view is placed.

The touch listener compares event.rawX, a screen coordinate, against textView.left and textView.right, which are positions relative to the parent. These only line up when the parent starts at the screen's left edge and nothing above it shifts the view horizontally. Otherwise the left and right zones, each the drawable's bounds width plus the 20px slack, land in the wrong place. I want to switch to event.x, which is already relative to the view. The left test becomes x ≤ left.bounds.width() + 20, and the right test becomes x ≥ textView.width − right.bounds.width() − 20. I prefer this to adding the view's on-screen location with getLocationOnScreen, because view-local coordinates need no extra lookup and cannot drift from the layout.

The ordering stays as it is: left is checked first, so a touch that falls in both zones on a narrow view still goes to the left listener. The test's tap helper probably passes view-local x now. It should use box.getWidth() − 5 for the right drawable and getWidth()/2 for the middle, and no longer use getRight() and getLeft() offsets. It should check that the right edge opens the scan screen and the center opens search. Ideally it would also cover a view whose left is not 0.